Request processors for object service calls do not fully work. A request processor can replace the request payload or switch the operation, but the request still runs with the record and operation it arrived with. The processor's changes are silently lost. Any change a request processor makes should take effect: the record should come from the payload it set, and a switched operation should be checked again and then run. Requests without a processor, metadata requests and integration calls should behave as before, and error answers should look the same as they do today.

Today AppServicesFilter does the whole preparation at once. It resolves the URI context, builds the request context, and runs the authenticator and validator. It also calls the URI context's builder to put the request data on the request under "requestdata". It then unwraps the request and response wrappers from that data, asks the session manager for entry, chains onward with the wrappers, and calls exit afterwards. AppServicesServlet.service only looks at "requestdata" and either runs the object request or the integration call.

The cause is ordering. The request data, including the parsed record, exists before CustomProcessorsFilter runs. So when a request processor stores a new payload or changes the operation, nothing downstream reads it. The operation was fixed in the request context and the body was parsed early. Building the data a second time after the processors would mean reading the body twice and keeping two copies in sync. Moving the processors ahead of AppServicesFilter does not fit either, because they probably need the request context the filter builds. The cleaner cut is to have the filter stop after putting "uricontext" and "requestcontext" on the request. The servlet, which runs after every filter, then builds the request data itself.

So in service I first check whether "requestdata" is already set, and if so I simply execute. Metadata requests still get their data, wrappers and session handling in the filter, since their parser keeps the request as it came. For object requests I note the request context's default operation and call ObjectServicePreProcessorUtil.updateOperationFromCustomCode. If the operation changed (StringUtils.equals, so null on either side is fine), I call prepareRequestContextForObjects again. That lets the new operation's service decide once more whether the request passes. I then build the data with the URI context's builder. Any exception from this step goes to AppServicesFilter.handleException, so a refusal looks exactly like one from the filter. That method probably has to be made reachable from the servlet, which still needs a look.

After the build I set "requestdata" and take the wrappers out of it. The session manager's entry and exit now wrap only the execution, which moves into a private static execute. When entry refuses, nothing runs, as before. Exit is still skipped if execute throws, which matches the old filter. One real difference is that the filters after AppServicesFilter now run before the session entry rather than inside it. Whether any of them needs the cache id needs a look. service also has to declare ServletException.

Elsewhere, the record parser has to take the body from the processor's stored payload when "REQUEST_PAYLOAD" is set, and the filter's non-metadata branch reduces to chaining onward. The object answer should still reach the response payload handler when CustomProcessorsFilter set one, so the response processor sees it. I need to check that executeObjectRequest does that.

Tests should pin down several cases. A processor that replaces the payload should yield a record built from the new body. A processor that switches the operation should run the new operation. If the new operation's service rejects the request, the answer should match the filter's rejection. A request without a processor should behave as before. A builder failure should produce the filter's error response. A refused session entry should mean the request does not execute. Metadata requests and integration calls should be unchanged, with the cache-id cookie still set on the response.